In the slide editor, placing the text caret after a drop or paste goes through a caret call that takes an offset, a position hint and three boolean flags. That call no longer fits the caret API the rest of the editor now uses. The three drop and paste sites should position the caret and selection through the current caret API, so that text drag-and-drop and paste keep working as they do now.

In SlideEditView the drop and paste handling calls getCaret().setCaretOffset(caretOffset, chInfo[0], false, false, false) in three places. The first places the caret in textView before a paste and logs any exception, so the paste still reaches the active editor. The second is a drop inside the same editor, after the range is reselected when caretOffset is before startOff. The third is a drop onto another object. In the second and third cases, getCaretOffset() then gives selectStart. In the third case selectEnd is selectStart plus (endOff - startOff). The caret API is being renamed across the project: setPosition, setCaretPosition and similar calls change in other files too. The matching operation here is updateSelection with the same five arguments.

I keep the arguments and the surrounding logic exactly as they are and only switch the call at these three sites. Changing the semantics would break the selectStart/selectEnd length bookkeeping. A test should drag a range inside one text box, then onto another object, and check that the dropped range keeps its length and starts at the caret. It should also check that a paste still lands when caret placement throws.